The serializer for PrizeReq calls its decoder and encoder through short, unclear method names: b_5, X, u, K and c when reading, and b when writing. The encode side already uses readable names such as encodeStringElement and encodeIntElement, so the two halves of the same serializer read differently. That makes the decode loop hard to follow, check or debug. I want every call in this serializer to use the standard names from the serialization interface, and I want the comments to match. Reading and writing must keep behaving exactly as they do now.

The PrizeReq serializer begins a structure with decoder.b_5 and then loops. Each pass calls X to get an element index. Index -1 ends the loop. Indexes 0 and 3 read strings through u, into name and description. Indexes 1 and 2 read ints through K, into pointsCost and stock. Each read sets one bit in the seen mask, and any other index throws UnknownFieldException. After the loop, c closes the structure, and then the constructor gets the mask. The serialize side opens the structure with encoder.b and otherwise already uses descriptive element calls. I can tell what each short name does only from how it is used: X yields indexes, u feeds String fields, K feeds int fields, and c runs at the end. Nothing in the names themselves says so, and even the comment about missing fields refers to "c".

The fix is to call the descriptive methods directly. That means beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the decode side, and beginStructure on the encode side. I am not adding comments that explain each short name, and I am not wrapping them in helper methods. Either would keep two vocabularies for the same interface. The encode half already shows the readable form the code should use throughout. The comment that names "c" also has to say endStructure, or it will point at a call that no longer exists by that name.

Behaviour must not move. The order of calls stays the same: endStructure still runs before the constructor, so a missing required field is still detected only after the whole structure has been read. The seen bits (1, 2, 4, 8), the UnknownFieldException for indexes outside 0 to 3, and the rule that a repeated index overwrites the earlier value all stay as they are. The stock rule on the encode side is also untouched. Stock is written only when it is nonzero or when shouldEncodeElementDefault returns true.

Sibling serializers use the same short names. RecDayDto, AssignmentModeReq and RecListResp follow the same pattern, and they add p for long elements and n for serializable elements. Those should get the same treatment so the codebase stays consistent. It still needs a look whether anything else relies on the short names. A test should round-trip a PrizeReq with all four fields set, and one with zero stock under default encoding. It should also check that an unexpected element index throws UnknownFieldException and that input missing a required field fails as it does today.